The canvas group node reads shape metadata through accessors whose names do not say what they return: an "alpha level", a "relative/absolute order", "hidden", "shape colors", "text colors" and "label key/value/text". That makes it hard to tell whether the outline opacity, stroke thickness, outline visibility and color options are built from the right fields. Sibling classes such as the design group node are being moved to the metadata's real field names at the same time. The group node should read opacity, stroke width, outline visibility, the attribute maps and the original and current colors by their actual names, with no change in behaviour.

Today `CanvasGroupNode` looks at the first shape in `getModel().getShapeObjects()` and returns a value from it. `getOutlineAlpha` scales `getAlphaLevel()` by 100 and truncates it to an int. `getThickness` branches on `isRelative()` to return either `getRelativeOrder()` or `getAbsoluteOrder()`. `isChildSelected` returns the negation of `isHidden()`. The two color-building methods use `hasColorDict()`, `getShapeColors()`, `getTextColors()` and the `getLabelKey`/`getLabelValue`/`getLabelText` trio. The names do not match what the values mean. An "order" is fed to a thickness slider, and a "label key" is used as a color item's key. The methods around them only make sense if these are opacity, stroke sizes, outline visibility and colors.

The other classes that read the same metadata (`DesignGroupNode` and its color and fill code) are moving to `getEffectiveOpacity`, `isSvgFill`, `getOutlineStrokeTenths`, `getStrokeSteps`, `isHideOutline`, `getAttributes`, `getExtraAttributes`, `getOriginalColor` and `getColor`. I want this class to use the same vocabulary, so one field does not go by two names across the codebase. I map each call one for one. The alpha becomes effective opacity. The relative/absolute split becomes the SVG-fill check, which picks outline stroke tenths or stroke steps. "Hidden" becomes hide-outline. The color dictionary becomes the attributes map, and text colors become extra attributes. The label key becomes the original color. The label value and label text both become the current color. Those last two collapsing into one accessor is probably correct: both methods pair an original color with its current value, and `DesignGroupNode` makes the same mapping. I should still check that no caller relied on them being different.

There is one shape change. `hasColorDict()` is replaced by a null check on `getAttributes()`, and the null check inside stays. The inner check becomes redundant but harmless. An empty non-null attributes map now takes the attributes branch and adds nothing, where before it depended on whatever `hasColorDict` reported. I need to look at how that flag was computed to be sure that case cannot lose the fallback item. Everything else stays the same. The early return on the first shape, the loop shape, and the `* 100.0` truncation to int are all unchanged.

I could add compatibility aliases to the metadata class under the old names instead of changing callers. That would keep the misleading names alive, and the sibling files are already switching. Callers in `TemplateEditor` and `TemplateOptionsController` are getting matching layer and box renames, so the whole set has to compile together. I still need to search for any remaining users of the old metadata names.

A test should fix the behaviour on a single-shape model. Outline alpha is opacity times 100, truncated. Thickness returns outline stroke tenths when SVG fill is set and stroke steps when it is not. `isChildSelected` is the inverse of hide-outline. With attributes present, one color item is produced per entry. Without them, the item is keyed by the original color and valued from extra attributes if that key is there, or from the current color if it is not. The second color method should always pair the original color with the current color.